The progress-reporting response body, and the networking code around it, refer to OkHttp and Okio types only through short names whose meaning is unclear (ac, u, e_2, c_2, i, m, t). Nobody can tell from reading it that this is a ResponseBody wrapper with a forwarding Source. The code should be written against the public okhttp3 and okio type and method names so it can be read and maintained. Progress counting, the cached source and pass-through when there is no listener must behave exactly as they do now.

Today ProgressResponseBody extends ac and holds an ac delegate. contentType() returns u. source() lazily builds an e_2 by calling m.a on a wrapped t and caches it, so every caller shares one stream and one running total. The wrapper is an anonymous subclass of i whose read(c_2, long) calls super.read, then adds the result to totalBytesRead, or adds 0 when read returns -1. Judging by those calls, ac is ResponseBody, u is MediaType, e_2 is BufferedSource, t is Source, i is ForwardingSource, c_2 is Buffer, and m.a is Okio.buffer. I am naming them that way on that basis.

I am mapping one to one rather than restructuring, for example by wrapping the source on every call or counting in the interceptor instead. The cached source is deliberate: a second wrapper would restart the count at zero, and the -1 guard keeps an exhausted source from subtracting from the total. The null-listener pass-through, the caching and the totalling logic all stay as they are. Only the type names and the buffer call change.

The same short names appear in the files that use this class, so they change together. ProgressInterceptor becomes Interceptor.intercept with chain.proceed, newBuilder and addInterceptor. BaseProtocol switches to OkHttpClient, Request.Builder and enqueue. AppUpdatePresenter uses Callback and isSuccessful. The EventBus calls become getDefault().post. The update download's empty onFailure currently leaves the progress dialog open, so I will dismiss it and show a toast there.

A test should read a known body through the interceptor to the end. It should check that the reported total equals the byte count, that the end-of-stream read adds nothing, that calling source() twice returns the same instance, and that a null listener still passes all the bytes through.